WeChat sign-in sends the same fixed state string with every authorization request, and the response check accepts any reply carrying that string. Since the value never changes, a reply that did not come from our own request can still pass. Each sign-in request should carry a value that cannot be predicted in advance, and only a reply matching the latest request should go on to exchange the code.

Right now `SIGN_IN_STATE` is a constant, `req.state` gets that constant, and `onResp` compares `authResp.state` against it before calling `mUserLogic.getWxLoginToken`. Anything that knows the constant can produce a matching reply. I want a fresh value per request: a fixed prefix plus `UUID.randomUUID()`, stored when the request is built. The activity calls `finish()` right after `api.sendReq`, and the response probably arrives in a new instance, so an instance field would be lost. I keep the value in a static field so it lives for the process. Persisting it to preferences would survive process death, but it adds storage for a short-lived value. If the process dies before the reply, the login fails and the user retries, which the existing failure toast already covers.

The comparison must handle the case where no request was sent in this process. Then `signInState` is null, and I reject the reply explicitly instead of relying on `equals` with a null receiver. A second sign-in overwrites the stored value, so only the latest request's reply is accepted. A test should pin down four things: a reply with the old fixed string is rejected, a reply with the current state reaches `getWxLoginToken`, a reply from an earlier request is rejected after a new one, and a reply with no request sent fails cleanly.